The list-item and detail binding classes, this studio news one included, check variable ids against the bare numbers 4 and 2 in setVariable. They also pass those same numbers to notifyPropertyChanged. The numbers only work while the project's generated BR ids happen to land on those values. If a bindable variable is added or renamed, setVariable can refuse a real variable or send it to the wrong setter, and observers get the wrong property id. I want every binding to follow the real ids so it keeps working as variables change.

Right now setVariable in ListItemStudioNewsBindingImpl treats id 4 as the item click listener and id 2 as the view model. Any other id returns false. setItemClickListener and setViewModel mark dirty bits 0x1 and 0x2, then call notifyPropertyChanged(4) and notifyPropertyChanged(2). The comment even says these numbers are the listener and data variable ids this layout uses. Nothing ties them to the project's BR class, though, so one shift in the generated ids breaks every binding at once, and it breaks quietly. The same hard-coded pattern appears in the home, studio, teaching research, sign-in and studio news detail bindings, so I fix them all together.

I could just check today's BR values and keep the literals, or put a local constant in each class. Both still copy a number that lives somewhere else. Importing net.brileria.app.brileria.BR and comparing against BR.itemClickListener and BR.viewModel keeps the ids correct when they change. It also drops the comments that only explained what the numbers meant. The dirty bits stay as they are. So does the fallback where an unknown id returns false, which the remaining comment still describes. invalidateAll still sets 0x4, but its comment says a 0x4-only pass skips the text refresh. That is probably wrong, so I'll check executeBindings and rewrite the comment to say the first pass sets both the click listener and the text.

A test should call setVariable with BR.itemClickListener and BR.viewModel and expect true and the matching getter to return the value. It should call it with some unrelated id and expect false. A registered OnPropertyChangedCallback should receive the BR ids, not fixed numbers.